Entity primary keys are boxed Long values today, so every comparison needs null guards or .equals(), and some objects set the key to 0 in a constructor just to avoid nulls. The key should be a plain long everywhere, so comparisons stay simple and cannot hit a null.

ERSEntityObject declares primaryKey as a boxed Long. Because of that, callers compare keys with .equals(), or guard with primaryKey != null before using ==. A few subclasses, such as EOTdyEmpPunDetail and EOTdyEmpBrkDetail, have a constructor whose only job is to set primaryKey to 0L. I'm changing the field to a primitive long, which defaults to 0. That lets those constructors go, and every comparison becomes a plain == or !=.

The catch is that once the field is primitive, primaryKey.equals(...) no longer compiles. Every call site that uses .equals() on primaryKey has to be rewritten, including this test's row predicate, which matches the shift whose key equals theirs. A null check against a long also fails to compile, so those guards have to go.

The primaryKey() accessor still returns Long, and the field now autoboxes into it. Code that used a null key to mean "not saved yet" now sees 0 instead, and that probably deserves a look.

The tests should still find the right shift by key and show the cancel button. Assertions that compared against Long.valueOf(...) become plain numeric comparisons.